ExamCountDownService is hard to read and awkward to call. Its default wallpaper title comes from an unclearly named helper, `e.n()`, and `newInstance` only accepts a `MutableList`, so callers holding a read-only list must copy it. It should read the title through a clearly named app-context accessor and accept any `List` of wallpaper items, matching the other wallpaper services.

Today `getDefaultWallpaperText` reads `R.string.wallpaper_pkg_exam_count_down_title` through `e.n()` from `app.common.e`. The name says nothing about what it returns, though it is used as the application context. I'll switch to `AppContextHolder.getAppContext()` from `app.common`. `FortuneCatService` gets the same switch, so the services share one readable accessor. The resource and the returned text stay the same.

`newInstance` takes a `MutableList<WallpaperItemModel>`, but it only passes the list on to `WallpaperDynamicUtil.startDynamicWallpaperService`. Nothing needs to mutate it, so `List` is the honest type. It also lets callers pass `listOf(...)` or other read-only results without copying. The call also gives an explicit `<ExamCountDownService>` type argument while already passing `ExamCountDownService::class.java`. I'll drop the explicit argument and let the class argument drive inference. This only compiles if `startDynamicWallpaperService` itself accepts a `List`, so I still need to check its signature and any callers that rely on a mutable list. `FortuneCatService` and `DayTimeService` make the same signature change. A test should confirm that `newInstance` works with an immutable list and still uses `EXAM_COUNT_DOWN_SERVICE_DATA`, and that the default text equals the string resource.